The ResultCallback overrides name their second parameter "status", but it carries the raw JSON response body, not a status. This misleads readers, since status already comes through the AjaxStatus argument. The parameter should be named for what it holds, consistently across the card-view fragment and HomeworkFragment.

In QKTBaseCardViewFragment, the callback override takes (url, status, ajaxStatus). It passes status to super.callback, then rewrites every quoted "homework" key to "data" in status and parses the result with gson as a ListResult of Homework. HomeworkFragment uses status the same way: banner callback and update parse it as an ArrayList of TopBanner, and the homework list callback and update parse it as HomeworkResult. Every use treats the string as a JSON body, so the name "status" is wrong. It also reads as if it duplicates ajaxStatus. I'm renaming it to json everywhere it's used. This is purely a rename, so behaviour stays the same, including the fixed Homework element type and the key rewrite.

The parameter in the ResultCallback declaration probably deserves the same rename, and other subclasses may need a look for consistency. Since the change only renames, the existing parsing tests should still pass and no new behaviour needs pinning down.